Code that caches values across recompositions compares the stored slot against an unclearly named internal marker, Q.k_2.a, typed Q.T_2. Readers can't tell what it means, and the code depends on an internal detail. The "nothing stored yet" check should read as the standard Compose empty-slot sentinel everywhere, and behave exactly as it does today.

In this file and many other composable bodies, the pattern is the same. The code calls composer.H() to read the remembered slot and compares the result by identity against Q.k_2.a, held in a local of type Q.T_2. When the slot holds that marker, or an input changed (composer.g/i/e), it builds a new object and stores it with d0. Otherwise it reuses the stored one. Here that covers the coroutine scope in the session block and the D1_2 state factory, where the marker is compared inline. The marker is the runtime's empty sentinel, but the opaque name hides that. I'm replacing each use with Composer.Companion.getEmpty(), typing the locals as Object and importing androidx.compose.runtime.Composer.

This only works if getEmpty() returns the same instance that H() hands back for an unset slot. That is probably true, but it needs confirming, because the comparisons use == and not equals. The Q.T_2 and Q.k_2 imports become unused and go, while Q.o_2 and the other Q imports stay. Comments that named Q.k_2.a in other files should be updated too. A test should check that a remembered value is created once on the first composition and reused on the next one, and rebuilt when an input such as displayMode or locale changes.